The equals methods in DirectoryAuthorization and the other notification value classes depend on the helper class k7.i_2 and its opaque methods a and e. A reader cannot tell from these calls what they do. Equality and null checks should use the standard, well-known Kotlin runtime helpers so their meaning is obvious and consistent across the codebase.

Today DirectoryAuthorization.equals compares directory and sender through i_2.a, which acts as a null-tolerant equality check. Token calls i_2.e on its owner parameter as a null guard. The name i_2 says nothing, so I have to look up its body to trust what equals means. The better route is kotlin.jvm.internal.Intrinsics: areEqual for a and checkNotNullParameter for e. Those names carry the meaning, and the behaviour is documented. The other option would be a local helper with a clearer name, but that just adds a second wrapper.

The same swap is needed in GestureEnd, Token, TrustedMember (which used fully qualified calls), KeyMaterial, StoredIdentity, PersonBuilder, Login, PostedNotification, QueuedNotification, SentSummary and NotificationRecord. The k7.h import stays where it is used. KeyMaterial and StoredIdentity compare byte arrays. Before the swap, I should confirm that i_2.a really is a plain null-safe equals call and not a content comparison, so that array equality stays reference-based. A test should check that equal fields, null fields and differing fields give the same equals results as before.